PostDetailsActivity and several other activities delegate `launchActivity` and `killMyself` to an odd `IView$$CC` helper class. The activities depend on that class being present. These two methods should instead use the IView contract's own default behaviour, so the screens build and run on the real library API.

Right now `launchActivity(Intent)` and `killMyself()` in PostDetailsActivity forward to static methods on `com.jess.arms.mvp.IView$$CC`, passing `this`. What that class is for is unclear, and keeping it couples every activity to it. The behaviour itself probably lives in default methods on IView, which each screen's contract View interface extends. So I can call it with interface-qualified super syntax. Here that is `PostDetailsContract.View.super.launchActivity(intent)` and `PostDetailsContract.View.super.killMyself()`, and then I drop the import.

The interface named before `.super` must be one the class implements directly, because Java rejects an indirect superinterface there. So I have to check each activity's `implements` clause. Several names differ from the activity name: NickNameActivity uses PersonInfoContract.View and BindAlipayActivity uses BindKnotContract.View. The same swap applies to the other activities that use the helper. The build also needs Java 8 language level for default-method super calls, and I still need to check that. A test should show that `killMyself` finishes the activity and that `launchActivity` starts the given intent.